The credit screen's setup code still wraps each `findViewById` call in an explicit `(AppCompatEditText)` cast, which lint flags as redundant. This is part of a wider cleanup of redundant casts and magic numbers across activities. The goal is quieter, more readable view binding with no change in behavior.

In `initView`, `CreditActivity` looks up three fields, `mAppCompatEditTextIDcar`, `mAppCompatEditTextPhone` and `mAppCompatEditTextName`, and casts each result to `AppCompatEditText`. The generic `findViewById` infers its return type from the assigned field, so the casts add nothing. Probably the project's compile SDK is 26 or later, since the same cleanup is being applied to `HomeActivity`'s `BottomNavigationBar` lookup. Before relying on this, I still want to confirm the setup inherited from `BaseActivity` doesn't shadow `findViewById` with a non-generic version.

I'll simply drop the casts and keep the assignments and field types. That way the class-cast check happens implicitly at the assignment, exactly as before. There is no real edge case. A layout mismatch still fails at runtime with a ClassCastException, at the same bytecode point. Nothing else in this file needs touching. A test only needs to confirm that the activity launches and the three fields are non-null.